Several Robolectric tests each repeat the same steps to reach the parenting tab of the main screen: select tab 2, then scan the support fragment manager's fragments for the HomeWeikeFragment. The test helper class should offer one shared way to get that fragment, so the tests stay short and consistent.

Today AppRunner has helpers that start MainTabActivity and select a tab, such as selecting tab 0 or going to the Mine tab. It has nothing for the parenting tab. So HomeWeikeFragmentTest, LayoutQinziMoreActivityTest and ProductDetailPagesTest each call selectTab(2) and loop over getSupportFragmentManager().getFragments() on their own. The copies have already drifted: one reads the RecyclerView inside the loop, the others keep the fragment. I'll add a static helper that takes an already started MainTabActivity, because the tests need to start it themselves after setting up backend(). The helper selects tab 2 and returns the first HomeWeikeFragment it finds, or null if there is none.

The old loops kept the last match, not the first. With only one such fragment this makes no difference. Returning null lets HomeWeikeFragmentTest keep its assertNotNull. The other two callers will dereference the result right away, which is what they did before. Those test files then drop their now-unused imports of Fragment and HomeWeikeFragment. The existing tests already check that the helper finds the fragment and that its recycler view fills with data.